The map-file model has a few spots that are hard to read and needlessly tied to one concrete type. The symbol-graph walk casts each referenced symbol to the concrete SymbolDescription class even though the recursive helper only needs an ISymbol. Meanwhile, the block-group lookup and the per-range symbol collection use throwaway names like blockGroup0, block0 and tmpV that say nothing about their role. I want this code cleaned up so it reads clearly and relies on the interface where it can, with no change in behaviour.

Right now the loop over target.getReferencedSymbols() in MapFile casts every element to SymbolDescription before handing it to symbolConnections. The cast adds nothing if the helper works on the interface. Worse, it would throw for any ISymbol implementation that is not a SymbolDescription. I want to keep the element as an ISymbol and pass it straight through. Before I do, I still need to check that symbolConnections, or any overload it resolves to, accepts ISymbol. If an overload takes SymbolDescription specifically, dropping the cast could change which one is called, so I have to confirm the call still lands where it does today.

In getBlockGroup, the fallback search runs when blocksGroup.get(block) yields null. It walks blockGroups and their blocks, compares each by identity, caches the match and returns it. The variable names blockGroup0 and block0 look like the outer blockGroup and block with a digit tacked on, which invites confusion. I will rename them to group and groupBlock. The logic stays the same: identity comparison, caching into blocksGroup, and returning the first match.

In the range-symbol collection, tmpV gathers the symbols whose block belongs to one of the range's groups. It also picks up symbols whose group name or reloc name equals rangeName, using addOnce so nothing appears twice. Calling it rangeSymbols says what it holds. The separate length local is used only once, so I can size the SymbolDescription array from rangeSymbols.nbObjects() directly. The array type itself stays SymbolDescription, because rangesSymbols and the return value depend on it. Changing that would reach beyond this cleanup.

Nearby, SymbolGraphPrinter gets the same kind of rename from node to symbol. Tests should confirm that the symbol graph still has a node for every referenced symbol. They should also check that getBlockGroup returns and caches the right group on both a hit and a miss, and that range symbols come out unchanged in content, with no duplicates.